The home screen's ad code refers to the Facebook ads SDK through short names whose meaning is unclear: classes such as p, t, q, r and j, and methods such as a(), b(), c() and d(). Nobody can tell from reading it which call loads an ad, which one shows it, or which callback fires on error, so it is hard to review or change safely. The other ad-using screens have the same problem. Please rewrite the home screen's native, scroll and interstitial ad code with the SDK's descriptive public names. Ad behaviour must stay exactly as it is now.

Right now HomeActivity implements t.a and receives the native ads loader's callbacks through a() and a(d). In onCreate it builds a t with the fb_native placement and a count of 5, registers itself, and starts loading with p.b.e. When a() fires, it removes any earlier bannerAdView from hscrollContainer and adds a new q built from the loader with r.a.HEIGHT_300. a(d) is empty, so on an error any view already added stays in place. The exit dialog creates a p, attaches an e listener, and when that listener's a(b) fires it adds r.a(..., HEIGHT_120) to native_ad_fb. loadInterstitialAd builds a j, attaches an a listener whose a(b) checks c() and then calls d(), and starts it with a().

Behaviour is fine. The problem is that the names carry no meaning. Each one maps to a readable SDK name: t is NativeAdsManager and t.a is its Listener, with a() as onAdsLoaded and a(d) as onAdError(AdError). p is NativeAd and p.b.e is MediaCacheFlag.ALL. q is NativeAdScrollView. r.a is NativeAdView.Type, and the static r.a(...) is NativeAdView.render. e is AdListener, b is Ad, d is AdError, j is InterstitialAd and a is AbstractAdListener. On the interstitial, c() is isAdLoaded, d() is show and a() is loadAd. On the native ad, b() is loadAd. The listener callbacks become onAdLoaded, onError, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression.

I am doing a strict one-to-one rename and not wrapping the SDK in a helper or adding aliases. A wrapper would change structure and invite behaviour drift. The aim is that every call site reads as the SDK's public API while doing exactly what it did before, including the 5-ad request, the HEIGHT_300 and HEIGHT_120 sizes, and the remove-then-add handling in the loaded callback.

Overloading is the main risk. The same letter means different things depending on the receiver: a() is loadAd on the interstitial, but the native ad loads with b(), and on listeners a(b) is onAdLoaded while a(b, d) is onError. Getting an override name wrong is caught by the compiler through @Override. Getting a call name wrong is not: if c() and d() were swapped, the interstitial would be shown before the loaded check. So I am checking every call against its receiver type. The class Javadoc names a() and a(d) as the callbacks, so it has to change to onAdsLoaded() and onAdError(AdError), or it will point at methods that no longer exist.

The same rename has to happen wherever else these short names are used. FullActivity has matching native, banner and interstitial code and FullImageActivity matching banner and interstitial code, and there the banner's h and g.c become AdView and AdSize.BANNER_HEIGHT_50. MainActivity already uses the readable class names but still overrides a, b and e and calls b() and a(), so its methods need the same treatment. Any remaining screens probably follow the same pattern and still need a look. Every file has to move together, because the types change across the whole build.

A test should hold behaviour steady, not check names. With a fake NativeAdsManager, calling onAdsLoaded twice should leave exactly one ad view in hscrollContainer, and onAdError should leave the existing view untouched. onCreate should request 5 ads with MediaCacheFlag.ALL. The interstitial should call show only when isAdLoaded is true. The exit dialog should add one HEIGHT_120 view to native_ad_fb when onAdLoaded fires.